The pie chart "add widget" preview no longer compiles. Its R import still points at the old app package instead of com.velreto.valdato, and it calls addContainer and PieChartWidgetContent with parameter names those composables no longer take. The preview needs to build again and show the chart's legend as before.

PieChartWidgetAdd imports R from app.R, passes titleText to addContainer, and passes uiModel and isEditMode to PieChartWidgetContent. The R class now lives under com.velreto.valdato, so that import breaks. The other call sites are being updated at the same time. BarChartWidgetAdd now passes title to addContainer, and PieChartWidgetHome now passes pieChart and showLegend to PieChartWidgetContent. The fix is to match those names here rather than keep old aliases around.

The preview passes true for the flag. Under the new name it reads as "show the legend," which is what the add screen wants for dummyPieChartData. The behaviour stays the same, and only the name is clearer. BarChart still takes uiModel and isEditMode, so BarChartWidgetAdd's content call can stay as it is.

There is nothing here worth a unit test. The check is that the module compiles and that the add screen preview still renders the pie chart with its legend.